Two comments in PortConfigurationAdapter say "a new P", but the code builds a ConfiguredNodeRealizer. The other file's comments refer to names like h_4() where the code calls getZoom(). These comments should name the types and methods the code actually uses, so readers don't have to guess what a stray letter means.

In configure, the comment says a new P per call keeps the owner, stored under the PORT key, and the selection state out of the shared port. The code right below it builds a ConfiguredNodeRealizer from the template and stores portOwner under "y.view.PortConfigurationAdapter.PORT". Further down, the comment before building a realizer from defaultPort also says "a new P". P is not a type anywhere nearby, so the comment points at something the reader cannot find. The fix is to put the real type name, ConfiguredNodeRealizer, where P stands. The rest of each sentence already explains the intent correctly.

This touches comments only. Behaviour, the key strings and the RealizerRegistry.applyNewRealizer call stay as they are, so no test applies. The overview key listener gets the same treatment: its comments should say getZoom() and getVisibleRect(). Other files probably have similar single-letter references and still need a look.